The map tests repeat the same toast-polling loop in several places, and the date-picker test finds the calendar grid that holds the wanted day with one search and then finds the day's position with a second search. It uses a generic view-finding helper even though it only ever looks for grid views. In the activity, the rule for whether the start point is usable for centring the map is copied in two places. Tidy this up so each rule and each wait lives in one place and the tests are easier to read. The tests' behaviour must not change.

The `start` helper waits for the loader by polling `ShadowToast.shownToastCount()`. For up to 401 iterations, while no toast has appeared, it idles the main looper and sleeps 5 ms. The date-range test copies that same loop after pressing the confirm button. I'll move the loop into a private `awaitToast()` and call it from both places, so the timeout lives in one spot. The loop body stays exactly the same.

In the picker test, the grid lookup searches the decor view for a `GridView` whose adapter holds `day`. It then scans that grid's adapter again to find the position. I can do both in one pass with `firstNotNullOf`. For each grid, `firstOrNull` finds the matching index and maps it to a grid-and-position pair. The result is destructured into `grid` and `position`. The semantics hold: the first grid containing the day wins, with its first matching position. If no grid holds the day, `firstNotNullOf` throws, which matches the old `first` failing. The generic `findViewsOf(type: Class<T>)` with `isInstance`/`cast` is only ever used for `GridView`. I'll narrow it to a `View.gridViews()` extension using a smart cast, and keep the same recursive walk through `ViewGroup` children.

In MapActivity, `buildMap` and the later overlay code both check that `Math.abs` of the latitude and of the longitude is greater than 0.001. I'll extract that into a private `canCentre(point)` so the two checks can't drift apart. The threshold and the strict comparison stay the same. The tests should still assert the "2 valid points" toast and a map centre latitude of 52.0 within 1e-3 after confirming the range. That shows the grid lookup and the toast wait still work.